Several files import WorkManager and Compose types under local aliases: WorkState for WorkInfo.State, WorkInfo2 for WorkInfo, PeriodicTiming for WorkInfo.PeriodicityInfo, and ObservableValue for Compose's State. The aliases hide which library type is in use, and readers have to map them back to the real names. The code should use the real type names everywhere so it matches the library documentation and is easier to search. Behaviour must not change.

Today WorkInfoRecord imports WorkInfo.State as WorkState, WorkInfo as WorkInfo2 and PeriodicityInfo as PeriodicTiming. The code then uses those alias names for the state field type, the return type of toWorkInfo, the periodicity object built when intervalDuration is non-zero, the two ENQUEUED checks around WorkSpec.calculateNextRunTime, and the final WorkInfo constructor call. WorkInfo2 in particular suggests a second, different type when it is simply androidx.work.WorkInfo. The plan is to drop the `as` clauses and write State, WorkInfo and PeriodicityInfo directly at each use. This is purely a naming change: the interval check, the backoff condition (ENQUEUED and runAttemptCount above zero) and the Long.MAX_VALUE fallback stay exactly as they are.

I considered keeping the aliases and only documenting them, but plain imports are what the library and readers expect. The one real risk is a clash on the bare name State. In this file it is fine, because no other State is imported, and within the file the name State can only mean WorkInfo.State. ConstraintJobScheduler and GreedyWorkScheduler use WorkState only for the ENQUEUED comparison, so they switch cleanly. The Compose file imports androidx.compose.runtime.State, which is a different type, so I have to check that none of these files also needs WorkInfo.State. If one does, that file still needs a qualified name or a local alias.

Nothing about behaviour should move, so the existing tests should pass unchanged. A useful test checks that toWorkInfo returns a PeriodicityInfo only when intervalDuration is non-zero. It should also check that non-enqueued work reports Long.MAX_VALUE as its next schedule time.